The Koin factory that builds LinkEditViewModel gets its application through the opaque helper m90.e_2.a(this), which doesn't say what it returns. Other definitions use the same helper. They should get the context through Koin's readable Android API, so the wiring can be understood and maintained.

LIST_PARAM_VIEW_MODEL_FACTORY reads the link list and the title positionally. It then passes m90.e_2.a(this) as LinkEditViewModel's application. Nothing in the name tells a reader that this call returns the Android context registered with Koin. The same call appears in many sibling definitions: the blur-hash cache, the search provider, the report delegate, the quick-login and proxy view models, and several storages. In some of them the scope and parameters are even typed with unclear names like ca0.a_2 and z90.a_2 in place of Scope and ParametersHolder.

I'll replace the call with this.androidContext() from org.koin.android.ext.koin, importing it here. I'll make the same swap, plus the real Scope/ParametersHolder types, across the other definitions, rather than wrapping the old helper behind a new name. That should keep behaviour the same, provided the helper really was Koin's androidContext. That equivalence still needs confirming. A test should resolve this factory and check that the view model receives the application context that Koin was started with.